When a receive request for CsBasicsReceiveReqDto omits zeroDetailCount or hangUp, both fields come through as null, not false. Downstream handling of a receive request, probably including the queued result-order processing, should treat a missing value as "no". Null should not reach it, and it should not fail or branch differently.

Right now zeroDetailCount and hangUp are plain Boolean fields with no initial value. Any caller, HTTP or message producer, that leaves them out hands on a DTO where both are null. Code that unboxes them, or checks them in an if, probably throws or takes an unintended path. The message path now sends result orders with a delay to a separate consumer, so a null there would surface only asynchronously. I could add null checks at every place that reads these flags, but I can't be sure I would find them all. Defaulting the fields to false at declaration fixes every reader at once.

The edge case is deserialization. An explicit true or false from JSON still overrides the default, and an explicit null probably still yields null. Other Boolean fields in this DTO may deserve the same treatment and still need a look. A test should post or send a receive request without these two fields and assert they are read as false.